Many simulation tests repeat the same click with a hand-written for loop, for example 80 or 60 forward steps. That is noisy and hides what the test is really checking. Tests should be able to say "click this button N times" in a single readable step.

Right now tests like Sim24Test, Sim5Test and Sim27Test write out three-line for loops that call host.click on m_fw or m_bw a fixed number of times. In Sim24Test these loops run 80 and 60 times, and the 80-step one is tied to a comment about the wave reaching the end of the string at 3.0. The loop adds nothing but boilerplate. I am adding a count overload to the host's click and collapsing each loop into one call. A local helper in each test class would also work, but the same pattern shows up across many Sim*Test files, so the test host is the natural shared place for it.

The overload must behave exactly like repeated single clicks. That means the same event sequence each time, and any per-click settling the host does must still happen between clicks, so that the time-step assertions such as m_currTime and the disabled back button come out unchanged. The single-argument click stays as it is for lone clicks. All the affected test files change together, including ones not reviewed here. The existing assertions already cover the behaviour, so passing tests are the check.